The My Results screens fail to build against the dashboard's data model. The model keeps the system and uploaded My Results lists as generic e-learning records, but the server returns dedicated system-training and uploaded-training records. The results callback is typed as a String message even though on success it carries a list. The fragments also still call Java-style getters and setters on the model's Kotlin properties. I want the My Results lists typed to the records actually received, and the uploaded-training and e-learning fragments compiling against that model, so both tabs show results again.

Today `fetchMyResultsList` passes `getMyResultsFromServer` a lambda whose first parameter is `response: Any`. On success it casts that response to `RealmList<ELearningUploadedTrainingModel>` and stores it through `setELearningUploadedModelList`. The list is later read back through `getELearningUploadedModelList()` and `getELearningSystemDataModelList()` to build `MyResultsAdapter` and to apply the size check of `<= 5`. In `ELearningMainModel` those lists are Kotlin properties typed as `RealmList<ELearningDataModel>`, and the view model declares its callback as `(message: String, status: Boolean)`. None of the three pieces agree, so the fragment cannot compile.

The root cause is that the model typed the My Results lists with the wrong element class. I am retyping `myResultsSystemDataModelList` and `myResultsUploadedDataModelList` to `SystemTrainingModel` and `UploadedTrainingModel`, and widening the callback to `(response: Any?, status: Boolean)`, because the response is a list on success and may be something else or null on failure. With the model fixed, the fragment imports `UploadedTrainingModel`, casts to `RealmList<UploadedTrainingModel>`, and assigns through the `eLearningUploadedModelList` property. All the getter calls become plain property access, including `eLearningDataModelList.isEmpty()` in the offline path. I could have added explicit getter and setter functions to the model so the old call sites survive, but property access is the idiomatic form and the model already exposes the lists that way.

On edge cases: the cast to a generic `RealmList` is unchecked. A response that is not a `RealmList` at all, including null, throws inside the existing `try`, the error is swallowed, and the adapter shows whatever list the model already held. Wrong element types inside a real `RealmList` would probably only fail later, when the adapter reads them. `fetcheLearninigModelsFromRealm` probably needs a non-null view model, so I pass `learningViewModel!!`, which throws if it is still null. Alongside this, `ELearningFragment` needs the same retyping for the system list and the same property access. `RealmMyDashboard` should assign `eLearningDataModelList` directly, and `RealmMyDashboard(activity!!)` in `showProgressModelOffline` will throw on a null activity. I still need to check whether `MyResultsAdapter` and `MyResultsHelperClass` accept the new types.

A test should drive the success path with a `RealmList` of uploaded records and assert that `eLearningUploadedModelList` holds them and the adapter receives both lists. It should also cover a non-list or null response leaving the previous list in place, and the layout branch on either side of the size-5 limit.